The player upcoming-fixtures screen and several related stats and fixtures screens no longer build against the updated model and table classes. The player item classes now expose their column headers differently. Rounds and matches report their completed or scheduled state differently. Values coming out of the combined LiveData sources are now typed as nullable, and the coach flag arrives as a nullable Boolean. I want these screens building and behaving as before: the same sorting, the same per-round rows and the same tables, with an unknown coach state treated as "no coach".

Right now the comparator in PlayerUpcomingFixturesViewModel reads PlayerUpcomingFixturesItem.columnHeaders as a property, maps the clicked index to a headerId, and falls back to -1. The players pipeline filters matches with it.isComplete as a property. The table sorts players with the comparator directly. The item classes have moved column headers behind a function, and Round and Match now expose completion as a call, so those accesses break. I also think combineWith now hands back nullable components: the destructured triple, the coach flag, the players list and the comparator all come through as nullable.

For each nullable value I have to choose between asserting it and defaulting it. The triple and the comparator are always set before these maps do anything useful, so I assert them with !!, which matches how column and ascending are already handled. The coach flag is different. A missing value there means "not known yet", and throwing would be wrong, so I pass coach == true to both fromResults and byRoundItem. With that, null means no coach. Sibling view models need the same edits: PlayerMatchStatsViewModel, PlayerPastFixturesViewModel, PlayerOpponentViewModel, StatsCoachChoiceViewModel, MatchDetailsViewModel (isScheduled and a String? title) and StatsBasicViewModel (formatPriceChange as a call with the price change as its argument). The fragment has to pass requireContext() and cast to List<ColumnHeader> without a type argument.

Tests should check that an out-of-range column index still produces the -1 comparator. They should check that bye rounds always give a row while rounds with no incomplete match for the squad are dropped. A null coach value should build items as if the user had no coach. Table rows and values should stay aligned by index after sorting.